When the college selection screen gets a server response it can't parse, it only logs the error, so the user sees nothing happen. It can also crash if the listener is gone when a student college is chosen. Failures should show a server error message and never crash.

In the response handler of CollegeSelectionFragment, a successful student lookup calls listener.onCollegeChosen("student", user) without checking the listener. If the fragment has been detached, or no listener was attached, that call probably throws a NullPointerException. The whole parse sits in a try block whose JSONException catch only prints the stack trace, so a malformed server response leaves the screen stuck with no feedback. I'll guard the callback with a null check on listener. In the catch I'll show a dialog via AlertUtil.getAlertDialog with R.string.server_error and the system OK label.

The dialog needs both activity and getString, and both fail on a dead fragment. So I'll show it only when isFragmentAlive is true, the flag the class already keeps for this. Tests should cover malformed JSON producing the dialog, no dialog after the fragment is gone, and a null listener no longer crashing.